Today an onboarding step advances as soon as the user continues it, and neither the app nor a backend can weigh in. Apps need a way to check a step's answers first, from app code or from a server URL set in the flow config. The outcome should be able to let the step proceed, jump to another step, hold the user there with an error, or finish the flow.

Right now OnboardingStep carries only an id, a type and its config. PeltaRiaOnboardingDelegate is an empty marker interface, so the app has nothing to answer with. The flow host just calls advanceOrComplete when a step is continued. I am adding an optional hook field to the step that defaults to null, so existing constructions and configs keep working. It holds a type ("client" or "server"), a webhook_url, timeout_ms and retry_count. The parser keeps client hooks and keeps server hooks only if they have a URL; every other hook it drops.

The delegate gets a suspend onBeforeStepAdvance that returns a StepAdvanceResult. Making it suspend lets apps do real async work, and the host shows a spinner once a grace time passes. Because the interface now has an abstract member, existing implementers probably break, and that needs a look. Tests should pin down hook parsing (a server hook without a URL and an unknown type give null) and the mapping of webhook JSON to results, including go_to_step without a step_id falling back to Proceed.